The film picker screens treat the composer as a type called `xy`. The name says nothing about what the object is, so anyone reading the film list, the chips, the push options or the action rows cannot tell what is being cast or passed. Every lambda repeats the cast, which spreads the unclear name across the whole picker. I want the composer known by a descriptive name everywhere the film screens use it, with the UI behaving exactly as it does now: same layout, same texts, same callbacks. Readable composition code matters because these screens keep growing.

Right now `ListItemContent.invoke` builds the picker as a scrollable column. It gets its modifier from `Modifiers.verticalScroll` wrapped around `Modifiers.rememberScrollState`, with 16f of padding and 8f spacing. Inside it lays out a header row with "Choose film" and a close action, the search field, the type-filter chips for kinds 4 through 7, one row per film with its chip, name and ISO, a detail row and push options for the selected stock, and finally the "add custom" and confirm buttons. Every nested lambda takes its composer as an `Object` and casts it to `xy` before handing it to `FilmForms.text`, `FilmForms.row`, `FilmForms.button`, `Chips.chip`, `sq.e` or `FilmProfileUtils.FilmStockChip`.

The problem is only the name. `xy` tells nothing about the role of the object. These call sites are full of positional arguments such as `null, true, null` and `c1, 0, 0`, so a meaningless type name makes them harder to read. The object is the composer: it offers `rememberedValue`, `consume` and `startReplaceGroup`. I am giving it the name `ComposerBase` so that each cast says what it is.

I am not adding a wrapper or an adapter interface. That would put a layer of indirection on every call in a hot composition path, and it would still need casts at the `Action`/`in0` boundaries, because those hand the composer over as `Object`. I am also not changing the lambda parameters to typed signatures, since the functional interfaces `FilmForms.row` and `column` take decide those types, and that is a wider change. A plain type rename keeps the behaviour byte-for-byte the same and only changes what each cast names.

The change has to be complete, or the build breaks. In this class, the outer cast on `composer` and the `rememberScrollState` argument change, along with `c`, and every `c1` cast in the header, chips, film rows, the stock detail row, the push-option chips and the button row. The helpers they call must accept the new type. `Modifiers.rememberScrollState` and `FilmScreens.repository`, `remember`, `filmPicker` and `detail` need their parameters renamed. So do the `in0` implementations that cast their composer before delegating: `FilmContentBlock`, `HeaderBlock`, `CounterContent`, `FilmStockListUpdate`, `FilmStockChipUpdate`, `CounterLabel`, `SingletonContent` and `CounterRowUpdate`. `FilmForms`, `Chips`, `sq` and `FilmProfileUtils` probably declare `xy` parameters too, and I still need to check them along with any other references. A project-wide search for the old name should come back empty when I am done.

Edge cases are few, because no logic moves. The `kind` loop still reads `SingletonContent.LABELS[kind - 4]`. The push chip is still enabled only when `pushed != null`. The confirm button is still gated on `valid && stock != null`, and a push above zero still opens the dialog. What I need to watch for is a cast to the new name at a site where the runtime object is not actually that type. Every call site receives the same composer instance, so if the rename is only a rename, the runtime class is unchanged and no `ClassCastException` can appear.

For tests, the build itself is the main check. Beyond that, a UI test of the picker should confirm that "Choose film", the four filter chips, each film's "ISO" line and the "at EI" detail row render as before. It should check that the confirm button is enabled only for a valid selection, that choosing a push above zero shows the dialog, and that scroll state survives recomposition through `rememberScrollState`.